In the app list adapter, the two shared view fields that click handling writes to are named as if they held each row's icon and title. In fact they hold the row's download-state image and state text (the views with ids app_state_imageid and app_state_textid). Anyone reading the pause, resume, start or retry paths, or the animation listener that recolours the text, is likely to think the app icon or app name is being changed. Please give these fields names that say what they hold. Nothing the user sees should change.

Today `updateState` in `ItemClickListener` looks up `R.id.app_state_imageid` and `R.id.app_state_textid` in the clicked row. It stores them in the adapter's fields `itemIcon` and `titleView`. Each branch then works through those fields. Pause sets the resume bitmap. Resume sets the downloading bitmap and greys the text with `Color.rgb(156, 160, 161)`. Start sets the downloading bitmap, disables the image and writes "0%". The continue case sets the bitmap and greys the text. `ItemAnimListener.onAnimationStart` also greys `owner.titleView`. The names say "icon" and "title", but the views are a state indicator and a progress or label text. That is the whole problem: the code does the right thing under misleading names.

I'll rename the fields in `AppListAdapter` to `stateIconView` and `stateTextView`. These match the resource ids they are bound to and sit next to the existing `stateTexts` and `iconResIds` lists. I could leave the fields alone and just add comments at each use. But the fields are read in at least two classes, and a comment at the declaration would not help someone reading `ItemAnimListener`. Fixing the name fixes every reader at once. I also considered moving these views into per-row locals. That would change when and how `onAnimationStart` acts, which is a behavioural change and not part of this task.

That sharing is the main thing to keep intact. These are single fields on the adapter, repointed at each row `updateState` handles, so `onAnimationStart` recolours whichever row was handled last. The existing comment already says this. I'll reword it to use the new names, so the caveat stays accurate and is not lost. The rename must not change any bitmap, colour, enabled flag or text that is set. The "继续" label, the "0%" text and the `state.progress + "%"` value passed to `markDownloading` all stay as they are.

Besides this file, the adapter's two field declarations and the reference in `ItemAnimListener.onAnimationStart` must change. I still need to search the project for any other reads of `itemIcon` or `titleView` on the adapter, for example in `getView` or the status poll thread. With package-private fields, a missed reference would fail to compile, so the build itself catches stragglers. I should also check that no local variable named `titleView` elsewhere refers to a real title, so I don't rename it by mistake.

Because behaviour is meant to be identical, a test should pin down the effects, not the names. After clicking a row in the pause state, its `app_state_imageid` view shows the resume drawable. After a start click, the state text reads "0%" and the image is disabled. When the item animation starts, the state text of the most recently handled row turns grey. These outcomes should hold the same before and after the rename.